Tests look up the fake server's stored data by collection names that carry page-number prefixes, such as "p37_rateBounds" and "p03_agentPolicies". These names should be plain, like "rateBounds" and "agentPolicies", so that tests read clearly and stop depending on an arbitrary numbering scheme.

In RateSettingTest, two places read records through server.records with prefixed keys. aFixedBoundIsHintedAsTheServerGivesIt iterates "p37_rateBounds" and sets floorFeeMin and floorFeeMax for macType "2". The policy helper scans "p03_agentPolicies" for agent 10001. The same prefixed keys appear across many test classes, and ExhibitionIndustryTest has an identical policy helper. The prefixes add nothing for a reader, and they tie each test to whatever numbering the server side uses. The server's collections are probably being renamed to plain names in the same pass, so every caller has to switch at the same time. A leftover prefixed key would probably return no records and fail in a confusing way.

I am dropping the prefix rather than mapping old names to new ones, because a mapping layer would keep the noise alive. One rename is not a plain strip. ForgetPwdTest moves from "p04_verifyCodes" to "findPwdCodes", so I check each name against its new collection instead of assuming. The existing assertions stay as they are. If the renamed keys resolve to the right data, those assertions already prove it.